On the user registration screen, the two action buttons have names that no longer say what they do. The button that requests an SMS verification code is called "obtain code", and the button that submits the registration is called "next". Anyone reading or wiring up the screen has to guess which button is which. Both buttons should have names that state their role: getting a verification code, and registering. Other screens, such as login and the member card screens, are getting the same naming cleanup. The screen must behave exactly as it does now.

Right now the binding for the register screen holds the two buttons as btnObtainCode and btnNext. Their layout tags are cleared when the binding is built. When the skin changes (the 0x300 dirty mask), ViewBindingAdapters.setSkinSelector gives btnObtainCode the circle-corner verification-code selector and btnNext the "next" selector. On the 0x281 mask, btnObtainCode gets its text from viewModelVerifyButtonTextGet. On a full invalidation (0x200), the code attaches mInternalCallbackOnClick1 to btnObtainCode and mInternalCallbackOnClick3 to btnNext. The behaviour is fine; the problem is only the names. "Next" hides the fact that this button registers the user, and "obtain code" does not match the verify-code wording the view model already uses.

So I'm doing a pure rename: btnObtainCode becomes btnGetVerifyCode and btnNext becomes btnRegister. Every use in the implementation moves over unchanged: tag clearing, skin selectors, text binding and click listeners. The dirty-flag masks, the callbacks and the header include mboundView7 stay as they are. I considered keeping the old fields as aliases next to the new ones. That would leave two names for one view and keep the confusion going, so I'm making a clean break.

These fields are probably declared on ActivityUserRegisterBinding and tied to view ids in the register layout. The layout ids, the base class declarations and any activity or fragment code that uses binding.btnObtainCode or binding.btnNext need a look and have to move together. Otherwise the build breaks, or a lookup by id returns null at runtime. The login and member card bindings are being renamed in the same pass, so I'll keep the new names consistent in style with theirs.

For verification, the project should compile with no remaining references to the old names. A screen-level test should check the following. The verify-code button shows the view model's verify-button text and updates when that text changes. Tapping it triggers the get-code action, and tapping the register button triggers registration. Both buttons pick up their skin selectors when the skin is set.